The shared UI utility that call sites use to defer work on a view is named as if it registered a window-insets listener. Every caller, though, uses it to run a block once the view has been laid out: toggling accordion state, equalising card heights, starting a shimmer, or resuming a postponed transition. The misleading name makes these call sites hard to read and invites misuse. The helper should have a name that says it runs code after layout, and every caller should use that name, with no change in behaviour.

In this fragment the accordion click handling defers its work through `recyclerView.setWindowInsetsListener { … }` in three places: one for collapsing and two for expanding, depending on whether `groupedSnippets` already holds data for the id. Each block flips `isExpanded` on both the adapter item at `expandedAccordionPosition` and the matching `snippetMap` entry, and then rebinds the toggle. Nothing in those blocks reads insets. They only need the RecyclerView to have settled. The same holds at the other call sites across the codebase, such as the donation row width, the time-slot padding, carousel height equalisation and the scratch card transition. So the name describes a mechanism the callers don't care about and probably misdescribes what the helper does.

I'm renaming the helper in the atomiclib utils and updating every import and call site together. A shim under the old name would keep the confusing name alive, so I'm not adding one. In this file the change is the import plus the three call sites, and the lambda bodies stay exactly as they are. The helper itself needs a look to confirm the rename leaves its timing unchanged, because the accordion code depends on the adapter item already existing when the block runs. Some comments elsewhere still talk about an "inset listener" or an "insets callback". Those probably need rewording, and any files I haven't touched yet need a search for the old name.

A test should pin down that expanding and collapsing an accordion still leaves the adapter item and the `snippetMap` entry agreeing on `isExpanded`. It should cover both the fetched and the not-yet-fetched paths.